The display layer describes how content is scaled with several separate mode types: one in the scaling package, another in the content package. The same idea lives in different places, and values must be converted or cast between types that should be the same thing. I want every display component, including the page composable's content-box path, to use one shared scale/fit mode type, so that a mode value passes from the data model to the screen unchanged.

Today PageComposable's kind 0 constructor takes a scaling.ScaleMode and stores it in the untyped extra field. When l runs with kind 0, it casts extra back to ScaleMode and passes it to HomeScreenKt.showContentBox. The composables around it (ContentComposable, VideoStyleConfigurer, ImageComposable) are moving to model.ModoAjuste. showContentBox will then expect ModoAjuste as well, so this class has to follow in both places: the constructor parameter and the cast. Because extra is an Object, the compiler cannot catch a mismatch between what the constructor stores and what l casts to. If the two disagree, kind 0 fails with a ClassCastException at composition time, so both must change together. I also need to update the comment that lists what kind 0 expects. Kind 1 (PaginaDto, onError, onSelect) is not affected.

I could keep ScaleMode here and convert at the call into showContentBox. That would leave two enums that can drift apart and a mapping to maintain, and removing that duplication is the point. One thing still needs a look: VideoStyleConfigurer maps the mode by ordinal (0 to zoom, 1 to fit, 2 to fill), and a fourth constant throws. So ModoAjuste's constants need to follow that order, or the mapping needs a rewrite. A test should build a kind 0 PageComposable with each ModoAjuste constant and check that l passes it to showContentBox without a cast failure. A second test should pin the ordinal-to-resize-mode mapping for each constant.